The tool menu entry opens the single-entry editor when it should open the complex keywords dialog. Users need that dialog to list, add, edit and save their saved keywords, and the tool entry is where they expect to find it.

Right now ToolDialogListener.widgetSelected builds an EntryEditorDialog on window.shell with SWT.NONE and calls open(), and the class comment says the same. The keyword list now lives in AboutDialog. That name is unclear, since the class is titled "Complex Keywords" and the actual about box is ReportDialog. So I'm pointing the listener at AboutDialog(window.shell, SWT.NONE) and rewording the Javadoc to match. I'm keeping the listener, which creates a fresh dialog on every selection, rather than caching one instance. AboutDialog's open() runs its own event loop and disposes its shell on Save or close, so a reused instance would have a dead shell.

A few edge cases. AboutDialog ignores its style argument. It sizes and places itself from the parent shell, then calls pack(). Because open() blocks until the shell is disposed, and the shell is application-modal, a second selection cannot stack another dialog. NameAddListener and SaveAllListener already take AboutDialog. Any other caller that still constructs PreferencesDialog probably needs a look. A test should check that selecting the tool entry opens a shell titled "Complex Keywords" filled from Preference.load, and that Save writes the list back and closes the dialog.